When two screens with a counted text field exist at once, the field built most recently takes over the others. The earlier form then reads, limits and scrolls against the wrong field. Each counted field should keep its own text, hint, limit and scroll behaviour.

Right now CountEditTextView keeps editText, maxLength and remainingCount as static fields, and getEditText, setMaxLength and setHint are static too. Every constructor call overwrites them. ScrollToBottomRunnable reads the text length, the cursor position and maxLength through the class, so it scrolls based on whichever instance was built last, not the one it belongs to. I could keep the statics and try to re-point them on focus, but that is fragile. Making these members per-instance is the honest fix. The runnable then has to reach its own view, and casting its content reference to CountEditTextView does that. I still need to check that content is always a CountEditTextView wherever the runnable is created, or the cast will fail.

Once the field is no longer shared, applyLimit can run repeatedly on the same EditText. So appendFilter should replace an existing filter of the same class instead of stacking another copy. Any other callers of the former static methods also need a look so they call them on an instance. A test should build a second PostOrAddQuestionActivity while the first form is open, then type into the first form and confirm its input is still counted and accepted correctly.